The settings screen crashes in its permission callback when the system returns an empty result array. This happens when a permission request is interrupted or cancelled, for example if the dialog is dismissed or the activity is recreated mid-request. Every branch reads the first result unconditionally, so the screen throws instead of handling the outcome. An empty result should be treated like a denial, so the user sees the usual "permission denied" toast and the app keeps running. Separately, the activity result override passes the wrong value up to its superclass, and that should be corrected.

Right now onRequestPermissionsResult has four branches, keyed on PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, WRITE_EXTERNAL_STORAGE_CHOOSE and WRITE_EXTERNAL_STORAGE_TAKE. Each one checks grantResults[0] directly. The comment assumes one permission per request, so index 0 always holds the result. That holds whenever a result is delivered, but Android can call back with an empty grantResults array when the request is interrupted. In that case indexing 0 throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest correct fix is to guard each condition with grantResults.length > 0 ahead of the index read. An empty array then falls into the existing else branch, which shows the denial toast. That is the right user-facing result: nothing was granted, and the toast already points the user to settings. I considered an early return at the top of the method when the array is empty. It would skip the toast, leave the user with no feedback, and make the empty case behave differently from a denial. I also considered a helper method, but keeping the guard inline preserves the existing structure. The comment on the first branch needs rewording so it no longer claims index 0 is always present.

In the gallery branch a grant goes on to request WRITE_EXTERNAL_STORAGE, so an empty result there now also stops that chain. In the WRITE_EXTERNAL_STORAGE_TAKE branch it stops the deferred crop launch, which used picPath. Both are the expected outcomes for a request that did not complete.

While I'm here, onActivityResult calls super.onActivityResult(requestCode, requestCode, data), which passes the request code where the result code belongs. Any superclass or fragment dispatch relying on the real result code would misbehave, so it should pass resultCode. The local logic below it already uses resultCode, so its behaviour does not change.

Tests should call onRequestPermissionsResult with an empty int array for each request code and assert there is no crash and the denial toast appears. They should also check that a granted single-element array still triggers the capture, picker or crop path, and that a denied one still toasts.